The accessor that activities use on the app object to get the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. Callers such as registration, profile, nickname, note editing and AI chat should use a name that plainly means "the logged-in user", so the code reads correctly and stays maintainable.

In this registration screen, after the user registers and the login callback returns, the code builds a welcome Note with getApp().getUser_2() and saves it whether or not the login succeeded. Every other activity that needs the signed-in profile calls the same accessor. Its suffix hints that there is some other "user", which it does not explain, and readers then have to look it up. I am renaming it to getLoginUser on the app class. A second accessor alongside the old one would keep two names for the same object, so I am not doing that.

This is a pure rename. Behaviour stays the same: the Note still gets the same user object, and the message text is unchanged. Every call site has to move together, including UserProfActivity, BindUserNameActivity, NickNameActivity, NoteEditActivity and AiChatActivity. Any remaining reference to getUser_2 would break the build, so I still need to search the whole project for stragglers. The compiler is the main check here. A test only needs to confirm that registration still saves the welcome note for the logged-in user.